The Robolectric screen tests each lean on their own per-module helper object (MeScreens in the me tests, Screens in the login tests) for the same basic chores: resetting state before each test and reading the last toast. Some test classes also keep a private copy of the RecyclerView row lookup, and the login test builds its own API client and bearer header. This duplication lets the modules drift apart. The goal is one shared set of these chores that every module's tests use, with no change to what any test checks.

Right now MeAccountTest calls MeScreens.setUp() in its @Before and MeScreens.toast() to read the last toast, both after the phone change and after account deletion. Yet for the server, for login and for waiting it already goes through TestApp (TestApp.server.lastSmsCode, TestApp.waitFor). Each test module has its own helper object carrying a setUp and a toast, and LoginActivityTest does the same through Screens. MeAddressTest and MeNotifyTest each keep a private row() that measures and lays out the RecyclerView at 1080x1920 and then takes the view holder's itemView.

I'll move setUp and toast onto TestApp, along with the row lookup taking a RecyclerView and an index, an authorization-header helper, and the shared retrofit. Every test then calls the same code. The screen-specific work stays in MeScreens and Screens: route, open, next, start and routeIntent all depend on the module's activities and navigation. Moving those too would drag module classes into the shared object. In this file that means switching setUp and the four toast reads to TestApp, while MeScreens.next() keeps supplying the LoginActivity intent check. The helpers in MeScreens and Screens then have no callers, so they should probably be removed once I've confirmed that nothing else uses them.

One thing to watch is that TestApp.setUp must reset exactly what MeScreens.setUp and Screens.setUp each reset. A difference would leak state between tests, for example a stale toast making waitFor { toast() == "验证码错误" } pass too early. The existing assertions are the check: the exact toast texts, the masked phone "+852 910****1", the logout-agreement guard that shows no extra dialog, and the token being cleared. They should all pass unchanged in every module.